The registration screen has several loose ends. If a user taps a social sign-up button and then falls back to the plain form, the account is sent to the server marked as a social sign-up. If Google connects but returns no person, or profile reading throws, the wait spinner stays up forever. The header back button skips the screen's own back handling. The screen's dialogs are not released when it is destroyed. The wanted outcome is a correct sign-up source, no stuck spinner, consistent back navigation, and no dialogs left behind after the screen goes away.

onCreate sets the shared static Constants.LOGIN_FROM to "S", and the social buttons overwrite it with "F" or "G". Nothing sets it back, so after a social attempt the form's Register_User call carries the wrong source. Resetting it in onCreate alone is not enough because the user stays on the same screen. The reset belongs at the start of checkRegestrationValidation, since that is the form path. I also need to update the onCreate comment to match.

In the Google profile handler, the null-person branch shows only a toast. The catch block only prints the stack trace. Neither closes the progress dialog, which was probably shown when sign-in started, so both need Utils.dismissProgressdialog. The header back button calls super.onBackPressed(), which bypasses any onBackPressed override in this class. Calling onBackPressed() keeps both back routes consistent.

The confirmation and selectCountry dialogs are held in fields. Both get dismissed and nulled in a new onDestroy before super runs. The null checks matter because either dialog may never have been created. The login screen has the same Google null-person gap and an undismissed selectCountry, so it gets matching fixes. Its onActivityResult compares onActivity with the constant first, so a result before any social tap no longer fails on a null field. A test should call onConnected(null) on this screen and assert that the latest dialog is not showing and that the toast reads "Person information is null". A second check should confirm that the form submits with source "S" after a social button was tapped.